Some accessor helpers on GraphqlResponse crash when the response holds no matching entries. If the form has no field whose event name is "form_field.inputted", or the items list is empty, the app throws an index-out-of-bounds exception where it should just return null. The result summary also shows the literal word "null" when the heading or description is missing. These helpers should fail gently and return clean text.

getInputtedField filters formFields() by eventName "form_field.inputted" and then calls get(0) on the result. getFirstItem calls get(0) on items(). The safe-call chains handle null lists but not empty ones, so an empty filter result or an empty items list throws IndexOutOfBoundsException. Both functions already return nullable types, and the neighbouring getFirstFieldValue uses getOrNull(0). Using getOrNull(0) here too is the consistent fix and matches what callers probably expect, since they already have to handle null. I could wrap these in try/catch or check isNotEmpty, but getOrNull is shorter and follows the pattern already in the file.

getResultSummary concatenates getResultBody()?.heading() with "\n" and the description. When the body or either field is null, Kotlin's string concatenation turns the null into "null", so the user sees text like "null\nnull". I want each part to fall back to an empty string with the elvis operator, the same way getDataName and getPrimaryIdentifier already use ?: "". Tests should cover an empty items list, a form with no inputted field, and a missing body, heading or description, checking for "\n" alone rather than "null".